Several spots in the networking and parameter-handling code cast values to the type they already have. The casts add clutter and raise redundant-cast warnings in the IDE and lint. They should go, with no change in runtime behaviour.

In NetOperate, the WebRequest is built with an `(int)` cast on `weblog.network`. That field's type probably already matches the constructor parameter, so the cast does nothing. The constructor call stays otherwise identical. `getApplicationContext()` on an `Activity` already returns a `Context`, so casting its result to `Context` is redundant. The same pattern turns up elsewhere. `ParamHandler` casts `iter.next()` to `String` even though `iter` is an `Iterator<String>`. `AqueryClient` casts `context` to `Context` before passing it to `AQuery`; its declared type is probably already `Context`, which I should confirm.

I'm dropping the casts rather than suppressing the warnings, because suppression leaves the noise in the source. Before removing the `(int)` cast I need to check the declared type of `weblog.network`. If it were wider than the parameter, removing the cast would either break compilation or change which overload is picked. No test should observe any difference. Existing request logging and parameter serialisation should behave as before, and a clean compile with the warnings gone is the real check.